The location checks and several helpers that return single-value reactive results declare and build them with the unclear type names `rx.p_2` and `rx.internal.util.i_2`. From a signature such as `createLocationSource` or `evaluateLocation`, a reader cannot tell that these are RxJava's `Single` and its one-value constant form. Callers and reviewers have to guess what they are handed. The code should use the readable library type names everywhere these types appear, with no change in behaviour, so the location permission flow and its related helpers can be read and maintained with confidence.

`LocationChecker` returns single-value reactive results from three public methods. `createLocationSource` gives a source wrapping either a `NullLocationEmitter` or a `LastKnownLocationSubscriber`, and it clears `useCurrentLocation` on read. `checkLocationSettings` wraps a `SettingsCheckAction` and chains `PermissionResultMapper(this, 0)`. `evaluateLocation` returns a constant `NO_LOCATION_AVAILABLE` result for a null location. Otherwise it chains mappers that depend on whether `mode` is `LOCATION_DETECTION`. All of this is typed as `rx.p_2`, with constants built as `rx.internal.util.i_2`. These names say nothing about what the types are, and that uncertainty spreads to every caller.

The fix I want is a pure rename to `rx.Single` and `rx.internal.util.ScalarSynchronousSingle`. Every construction, chained call and branch stays as it is. I could instead wrap the odd types behind a local adapter or helper factory, but that adds a layer and risks changing when things subscribe or emit. A rename keeps the runtime graph identical. The chained operators `.f`, `.a` and `.b` keep their unclear names for now. Renaming those too would be a larger job, and I am leaving it out of this step on purpose.

The rename cannot stop at this class. The mappers that return these types must change together with it: `LocationStatusMapper`, `PermissionResultMapper` and `MultiStepFunction`. So must `ContentDataUtils.checkBlackout`, `ArtworkLoader.createArtworkObservable`, `NetworkCache` and the recording mapper, including their imports. There are probably more users elsewhere, and a project-wide search for the old names is needed before I call this done. A few edge cases deserve care. `ArtworkLoader` builds the constant form with a null value and uses the raw `Single` type, so subscribers there must still receive null. `evaluateLocation(null)` must still short-circuit before any mapper runs.

Tests should pin the behaviour that must not move. `evaluateLocation(null)` emits `NO_LOCATION_AVAILABLE`. A location in `LOCATION_DETECTION` mode goes through `LocationResultMapper` and then `LocationStatusMapper`. Any other mode takes the country-bounds path. `createLocationSource` emits a null location exactly once after `useCurrentLocation` is set, and falls back to the last known location afterwards. `checkBlackout(null)` emits `false`, and `fetchNetworks` with an empty list emits an empty list without an API call. A clean compile across the project is the first check that no old reference remains.